This mints list screen has several bugs. Its list observer piles up each time the view is recreated. Searches with spaces or symbols break. An unknown list type still sends a request and leaves the spinner running. A failed showroom join is recorded as an unjoin. Muting a user checks the wrong mint's pin state. Tapping a ReMint streak shows no suffix and opens the wrong profile. A timed-out report is sent again and again, each time on a new request queue. Please fix these so the screen acts correctly and stops wasting requests.

The refresh observer on isMintsNeedToNotify is registered with the activity as owner, so it lives as long as the activity does. When this fragment's view is destroyed and recreated, for example on back navigation, a new observer is added each time and the old ones keep holding a stale adapter. Binding it to getViewLifecycleOwner() ties it to the view and removes it with the view. In onDestroyView I also stop the fragment's queue when it is non-null, so requests tied to a dead view do not keep running. I should check where that queue is created to be sure stopping it here is the right moment.

The search URL appends Global_search_Mints.query_String without encoding, so an ampersand, space or hash in the query corrupts the query string. Wrapping it in Uri.encode fixes that. In the same method, a mintType with no branch leaves url empty, and the request is still sent. In that case I clear is_mintloading, hide layoutProgress and bottom_pb_layout, stop swipeRefreshLayout and return early. Otherwise the loading state would stay stuck because no response ever comes.

In CheckMints, the muteUser branch for DiscoverDoubleMints reads getDetailedMintList().get(pos) to decide whether to pop the back stack. By then the mute handler has probably already removed the muted user's mints from the live list. So pos can point at a different mint or run past the end. I record whether the mint at pos was pinned before the removal loop runs, guarding with size() > pos, and store it in a shownMintPinned field. CheckMints then reads that field. I need to confirm that the mute handler always runs before CheckMints for that flow.

The showroom join handler treats any StatusMsg other than the exact follow text as an unjoin, even when the call failed. I keep the join branch as it is and run the unjoin bookkeeping only when the response status equals "Success". I'll update the comment to match. follow_message still picks the label.

Both streak tap handlers have a copy-paste error. For a ReMint they put the reminter's suffix into user_streak_suffix instead of streak_suffix, so the coach tip receives an empty suffix. The non-own branch also opens getUser_id(), the original author, even though the streak shown belongs to the reminter. I assign streak_suffix and pass strick_logedin_user_name to gotoProfile. That value is already the user whose streak is shown in either case. The comment above needs the same correction.

reportMint builds a new Volley queue on every call. Its retry() calls reportMint again, so each timeout creates another queue and sends the report once more. That can happen without limit and may file duplicate reports. I send the request through MintShowApplication.getInstance().addToRequestQueue and have retry() rethrow the error, so one attempt with the 20000 ms timeout is all that happens. The unused local queue goes away.

Tests should check that the observer fires once after the view is recreated, and that a query like "a&b c" is encoded. An unknown mintType should send no request and clear all spinners. A non-success join should skip the unjoin bookkeeping. A ReMint streak tap should pass the reminter's suffix and id. Muting a user whose pinned mint sat at pos should not pop the back stack. A timed-out report should be sent only once.